The push-notification test covers showing a notification, opening the router on a tap, and keeping the message for the notification list. Nothing checks that dismissing a pushed notification, or tapping it, reaches analytics when the organisation has analytics switched on. Tracking can therefore break without any test failing, and that engagement data matters to the organisation. The tests should show that swiping a push away and tapping it each produce one tracked event. Each event should carry the signed-in user's id and the notification's title.

The existing test in MyFirebaseMessagingServiceTest hands a RemoteMessage to MyFirebaseMessagingService, reads the posted notification from the NotificationManager shadow, and checks the router and the stored list. It never fires the notification's deleteIntent. It also never looks at what is sent to Segment, so the tracking of a dismissal and of a tap is not exercised at all.

I want a separate test rather than more assertions in the existing one, because it needs its own setup. Analytics has to be on and observable. I plan to install a Segment singleton through Analytics.setSingletonInstance, using a source middleware that collects every TrackPayload into a thread-safe list. That way I capture exactly what the app tracks, with no network involved. Then I turn analytics on in ApplicationLevel with setAnalyticsEnabled(true) and give it a user id. The comment points to ApplicationLevel.onCreate as where the organisation's key normally does this. The Segment builder probably wants the INTERNET permission, so I grant it on the application shadow, since it is granted at install on a device.

With that in place, the flow is as follows. Deliver a message with a title, a body and the NOTIFICATION category. Take the single posted notification. Send its deleteIntent. Then launch NotificationReceiverActivity with the last intent saved on the contentIntent, which stands in for the tap. Segment and the receiver may work asynchronously, so I settle for a while before reading the list.

The test should pin down three things: exactly two events are tracked; they are notification_clicked and notification_deleted; and each one carries userId and notification_title matching the user and the message title. I sort the event names because the order they arrive in is not something I want to depend on. If the app uses other event names or property keys, the test will fail and tell me which, so those need checking. The class doc comment should also mention that dismissal and tap are tracked.